The course table screen no longer builds against the rest of the app. The shared helpers, the paging type, the API factory and the course query have all been renamed or moved. The fragment also still calls the RxJava and SmartRefresh libraries and the table widget through names that are unclear and that those libraries do not expose publicly. Its view bindings carry no ids, so the table and refresh layout would never be bound. The fragment should compile against the current project and libraries and keep its existing behavior: two-page loading, pull-to-refresh, the delayed retry, and opening details on tap.

The fragment shows a course table for the range from startTime to endTime. It requests page 1 and then page 2 of courses, and only page 2's handler redraws the table. Pull-to-refresh clears the list and starts again from page 1. If page 1 fails, page 2 is still requested after a 3-second timer. The code refers to things like f_2, b.a.g.a_2.uq(), refreshLayout.sN(), sM(), and a listener type c_2 with a method a(h_2). Their meaning is unclear, and none of them match the public RxJava or SmartRefresh APIs. The two @BindView annotations have no id, so ButterKnife has nothing to bind, and courseTableView and refreshLayout would stay null.

The rest of the project has moved on. DateUtils and ResponseCallback now live under the util package. Only UserUtils keeps its utils import here. The server paging type is PageResult rather than Page. Services come from ApiUtils.createService. The course query is selectCoursesByTime. ResponseCallback's success hook is now onResult. The table widget's listener is CourseTableView.OnCourseClickListener with onCourseClick, and its cell type is CourseEntry. CourseDetailActivity is now imported from the client.course package, the same location the home screen imports it from.

I could add thin adapters that keep the old names alive. That would preserve the unclear vocabulary and hide what each call actually does. Using the real library names makes the intent readable. Observable.timer(3, SECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) says exactly what the old chain was meant to do. setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout replaces the a(c_2) form. In resetRefresh I use autoRefresh, and after page 2 answers I use finishRefresh. The bindings get R.id.course_table_view and R.id.refresh_layout. I still need to check that the layout declares those ids.

Table building now goes through CourseTableUtils.buildCourseTable(courses). It takes only the course list, not the week dates. After that, getWeekDates probably has no caller left in this file. I need to check whether anything else uses it before deciding whether to remove it. I am keeping the request arguments as they are. The user id falls back to an empty string and the university id to 0 when nobody is logged in. The start time is padded to 00:00:00 and the end time to 23:59:59. The call sends the page number, 1 and 10000.

I have to carry over a few behaviors unchanged. finishRefresh runs only when the layout exists and is refreshing, in both the success and failure handlers of page 2. The redraw is skipped when the activity is gone or finishing or when the table view is unbound. Page 2 is requested whether page 1 succeeds or fails. The click handler still opens a detail screen for every course whose detail id matches, so duplicate ids still open several screens. That is the current behavior and outside the scope of this rename. The timer's disposable is still registered through addDisposable so it is cleared with the fragment.

A test should check that both views are bound after the fragment's view is created. Pull-to-refresh should clear the list and request page 1, then page 2. The refresh indicator should be finished after page 2 succeeds and after it fails. A failing page 1 should lead to a page 2 request about 3 seconds later, delivered on the main thread. The request should carry whole-day bounds and the page numbers 1 and 2. Tapping a cell should start the detail activity for the matching course.